The scroll callback interfaces behind our endless and infinite list listeners have drifted. Each screen's callback uses its own method names for the same events: visible range, reaching the bottom, fling start and end, and scrolling. This makes the implementations hard to read and hard to keep matched to the interface. We want one shared set of callback names across all list screens, with behaviour unchanged.

In this fragment, ListScrollListener implements InfiniteScrollListener.ScrollCallback with its own names. onScrollVisible does the one-time thumbnail load for the visible range and guards it with typeIndex/sortIndex. onFooterReached only pages while the footer is exactly 50dp. onHeaderScroll shows the pinned row once getFirstVisiblePosition() is at least 1. onLoadingChanged toggles listAdapter image loading. onRefreshEnd clears listAdapter.enabled. Other screens give the same events different names again, such as onBottomReached, onEdgeReached, onScrollBusy and setPaused. The callback interface is moving to one vocabulary: onScroll, onReachBottom, onScrolled, onFlingChanged and onScrollStarted. So every implementer has to be renamed in step, or it stops compiling against the interface.

I'm only renaming, and each method body stays as it is. Before I rename, I match each old method to its event, not to its wording. The old onRefreshEnd maps to onScrollStarted, because it fires at scroll start and disables the adapter. onLoadingChanged maps to onFlingChanged. Other screens also switch their import or listener class, and I should check whether this fragment's import still resolves. Any remaining callback methods in this class probably still need a look against the interface. The tests should pin down that fling toggles image loading, that reaching the 50dp footer pages, and that the pinned row appears past position 1.